The parameters and locals in CommonUtils still carry Hungarian-style prefixes: `mContext`, `gCallSipInfo`, `mPhoneVoiceUtils`, `mPrefs` and `mRingState`. In this codebase, `m` and `g` mean member and global fields, so seeing them on method parameters and locals is misleading when reading `disposeSipInfoDataDetail` and `disposeCallIncoming`. Please give them plain names that match the usual Java convention, and keep the Javadoc and inline comments in step with the new names. Behaviour must stay exactly the same, including every stored preference key, the account sync order and the incoming-call launch.

Both methods in this class take their collaborators as arguments. `disposeSipInfoDataDetail` receives a Context, a CallSipInfo, a PhoneVoiceUtils and a LinphonePreferences. It writes login type, house name, house id/no, and JSON copies of the info and its sip list into SharedPreferences, then syncs each sip account and marks the one matching `default_sip` as default. If there is no sip list, it syncs the single id/password on the info instead. `disposeCallIncoming` reads `ring_state` from the application context and starts `org.linphone.call.CallIncomingActivity` when the value is "1". The logic is fine. The problem is that the names say "member" (`m`) or "global" (`g`) for things that are really parameters and locals, so a reader may look for fields that don't exist.

I am doing a pure rename inside each method body: `mContext` becomes `context`, `gCallSipInfo` becomes `callSipInfo`, `mPhoneVoiceUtils` becomes `phoneVoiceUtils`, `mPrefs` becomes `prefs`, and `mRingState` becomes `ringState`. Java binds arguments by position, so renaming a parameter changes nothing for callers, and no other file needs to change. I considered going further, for example pulling `callSipInfo.getSip()` into a local or merging the two identical null/size checks. That would be a cleanup worth doing, but it mixes refactoring with renaming and makes review harder. I'll leave it out so this change stays trivially verifiable.

I have to be careful with shadowing. The method bodies refer to the names being replaced, and if the class has fields called `context` or `prefs`, a missed occurrence could silently bind to the field instead of the parameter. So every occurrence must be renamed in one pass. Nothing in these methods reads an instance field as far as the bodies go, but I'll check that the class declares no field with any of the new names. The string keys ("build_login_type", "house_name", "house_id", "house_no", "sip_list", "sip_list_id", "default_sip", "ring_state") and the activity class name are literals that must not be touched. Only the identifiers change.

The documentation needs updating as well. The Javadoc `@param` tags name the parameters, so they must use the new names or they will go stale. The comment in `disposeCallIncoming` says the activity is resolved in "mContext's package" and should now say "context's package". I'll leave the Chinese descriptions in the tags as they are, since they describe meaning, not names.

One detail is worth keeping exactly as it is: `disposeCallIncoming` reads `ring_state` through `BaseApplication.getAppContext()` rather than through the passed-in context. The rename must not "fix" that into `context`, because that would change where the value is read from. The same care applies to the try/catch structure: an exception still leaves earlier writes in place and skips later steps.

For testing, behaviour should be identical, so existing tests (if any) are enough as long as they pass unchanged. A useful check is a test that calls `disposeSipInfoDataDetail` with a list of two sip entries where the second id matches `default_sip`. It should assert that the stored house_id/house_no come from the first entry, that syncAccount is called once per entry in order, and that `setDefaultAccount(1)` is called. A second test should confirm that `disposeCallIncoming` starts the activity only when `ring_state` is "1".